The fees and taxes screen needs to follow the shared refactors it depends on. Analytics now goes through the common event tracker instead of the nullable `am` handle, and chip binding is now an extension on the chip view. The `when` over screen states must also compile without gaps. The screen's behaviour should stay the same.

Right now, when loading the Lottie animation from a URL fails, `FeeAndTaxesActivity` reports the error through the nullable `am?.trackContentDescription`, passing "exception_generic" and the exception message. When it shows the `oblaLixChip` it calls a free `bindChipDetails(it, chip)`. Other parts of the project are moving to an injected `eventTracker` and a receiver-style `bindChipDetails`, so these two call sites need the same treatment. I'm swapping to `eventTracker.trackContentDescription` and keeping the same event name and message, so the tracked payload doesn't change. I'm calling `it.bindChipDetails(chip)` inside the existing null-safe `let`, so the null handling doesn't change either.

The `when` that handles state ends with the error branch that shows a Toast. It probably stops being exhaustive once the state type has more cases, or once it is used as an expression. An empty `else -> {}` covers that without adding any behaviour. I still need to check that `eventTracker` is available in `BaseActivity`. A test should confirm that a failed animation URL still sends the "exception_generic" event.